The remote-config adapter class still implements the Play Services task continuation through opaque, unclear types. Its `then` handler returns an immediate null result through an unreadable factory call. Other helpers in the project are moving to the public Google Play Services Tasks API. This class should do the same, so readers can see what it returns, and its behaviour should stay the same.

Today RemoteConfigAdapters implements the marker-named interface k_2 alongside several others. Its `then(Object)` casts the argument to the remote-config internal response type, ignores it, and returns `o_2.f(null)` typed as `l_2`. Judging by the sibling code in SmartLockHelper, where `b8.o_2.f(account)` sits where a succeeded task is built, `o_2.f` is probably the completed-task factory and `l_2` the Task type. So the continuation just yields a task that has already succeeded with a null result. I mean to swap these for SuccessContinuation, Task and Tasks.forResult. That matches how the other classes are being moved to OnCompleteListener and the named Task accessors.

I keep the raw, ungenerified types. The class is a shared stateless instance serving several interfaces, and tightening the generics could break callers that pass it where the unclear interface was expected. The cast of `obj` stays, so a wrong argument type still throws ClassCastException. Whoever registers this adapter as a continuation still needs a look to confirm it now accepts SuccessContinuation. A test should check that `then` returns a task that is already complete and successful with a null result.